In HomeFragment, receiveInputValue2 puts the value it receives from the web page into a local called notificationPermissionDialog. The input has nothing to do with a permission dialog, so the code and its log lines are misleading. The variable should be named for what it holds, with behavior unchanged.

receiveInputValue2 takes a string from the web page and removes one leading and one trailing double quote. It logs the result under the "InputWatcher" tag twice, once as ReceivedWatcher and once as onValueChanged, and then assigns it to paymentAmountEntered. The local is named notificationPermissionDialog, which probably comes from nearby permission-handling code. Anyone reading it would expect a dialog object instead of a payment amount string. I'll rename it to inputValue. That matches the log tag and says what the value is without claiming it is already checked as an amount. A name like paymentAmount would clash with the field it feeds.

This is only a rename. The quote stripping, both log messages and the assignment stay as they are, and the local is used only inside this method. It fits the other small clarity renames going on, such as boo becoming isOn and fbIntent becoming tweetIntent. For testing, a value wrapped in quotes should still leave paymentAmountEntered holding the unquoted text, and a value without quotes should pass through unchanged.